When the territory codes mapping is named as a classpath resource, it only works if that resource sits as a plain file on disk. When territory-codes.txt ships inside a jar, the lookup falls through to a relative path that does not exist, so local VINs get no territory code. The mapping should load from inside a jar too, so posting local VINs gives the mapped territory code.

Right now getTerritoryCodesMappingFile reads "territory-codes-mapping-file" and asks the class loader for that resource. If the URL has the "file" protocol it turns it into a File with FileUtils.toFile. Otherwise it falls back to new File(file). For a resource inside a jar the protocol is "jar", so the method returns a relative File that probably doesn't exist. The caller wants a File, not a stream, so I keep the return type and the two current branches: a file URL still gives that file, and no URL gives new File(file) or null. For any other URL I copy the resource with FileUtils.copyURLToFile into a temp file made by File.createTempFile, mark it deleteOnExit, and return it. An IOException is wrapped in UncheckedIOException, since the signature declares no checked exceptions. Changing every caller to read from a URL or stream would be a wider change.

Each call with a jar resource makes a new temp copy. That is fine if the method runs about once per job. A test should post a local VIN through the real localvin config while territory-codes.txt is packaged in a jar, then assert the expected TerritoryCode on the LOCALVIN document.